The editor fragments still call setApply(true/false) and isApply() as methods. The base fragment's apply flag should now be read and written as a Kotlin property, isApply. Without this, the close and confirm handlers in fragments like PipFrameFragment don't fit the base class and won't compile cleanly.

In PipFrameFragment's onClick, ivClose calls setApply(false) and then dismissForSelf(). On ivRight, when mIsNeedPay is false, it calls setApply(true), dismisses, and logs the feature use. These are accessor-style calls, but the shared base fragment probably now exposes the flag as a mutable isApply property. The same pattern runs through PhotoWallTextFragment and PhotoWallEffectFragment, where isApply() in onBackPressed also becomes a plain read.

I'll replace each call with a direct assignment, isApply = false or isApply = true. I won't keep Java-style setters, because the other fragments are moving to property access in the same sweep and mixing both styles would be inconsistent. The behaviour stays the same: the flag is set before dismissForSelf(), and the pay branch is untouched. Any remaining setApply or isApply() callers elsewhere still need a look. A test should check that close leaves isApply false and confirm leaves it true when dismissing.